The settings screen tests that exercise revoking consent, cancelling the account, and the settings fragment's "leave app" path do not reflect how consent actually happens in the app. They only set the stored privacy flag, so the application never begins tracking its open activities the way it does after a real agree on the splash screen. As a result, the "leaves the app" assertions do not check real behaviour. These tests should set up consent the same way the app does, run under the project's own test setup, and stay stable when a click is not consumed.

Right now the tests in SettingsScreenTest that need a consented user only call PrivacyState.putBoolean(true), and then they check through assertLeftApp that the app closes every open activity and clears "isPush". In the real app, agreeing on the splash does more than store the flag. MainApplication then runs initAnalytics, and that is probably where the application starts tracking its activities. Without that step, the code that finishes "all activities" on revoke or cancel has nothing registered, so the tests either fail or pass for the wrong reason.

I want one small helper, agree(), that copies the splash's agree path. It stores the boolean and then calls initAnalytics on the application, cast to MainApplication. The three tests that need consent are revokeAgreementLeavesApp, cancelAccountTakesTwoStepsAndLeavesApp and settingsFragmentChecksUpdateAndLeavesApp, and each one uses the helper instead of writing the flag directly. Setting the flag in each test's setup would be wrong, because other tests in the file probably depend on the non-consented state. Calling initAnalytics only after the flag is set keeps the order the app uses.

The cast only works if the application under test is MainApplication. That is why the class moves from the plain RobolectricTestRunner to the project's testsupport.AppTestRunner. I expect that runner configures the application class, and possibly other shared setup, so it needs a look to confirm it really supplies MainApplication. Without it the cast would probably throw a ClassCastException.

I also drop assertTrue around performClick in the click helper. performClick's return value only says whether a click listener handled the click. Some of the clicked views may not report it that way, and the tests already assert the effect of the click: the dialog title, the loaded URL, and leaving the app. That effect is the right thing to pin down, not the boolean. The delay that spaces clicks out stays as it is. What the tests should guarantee is that after agree() and the revoke or cancel flow, the activities opened earlier, such as the HelpActivity and the about screen, are finished, and that "isPush" ends up false.